Setting a search string on the BIB panel can throw a NullPointerException if the browse component has not been created yet, for example before the panel is packed. Also, the browse record event fired from the action listener reports the listener object as its source rather than the panel, so receivers cannot tell which panel fired it. Both need fixing so the panel is robust and listeners receive the correct source.

The search-string setter stores m_sSearchString and then always calls m_Browse.setRectypes. For a BIB rectype it passes BIB plus ITEM, otherwise just m_Rectype. The comment says the browse setup happens in pack(), so if the setter runs before that, m_Browse is probably still null and the call throws. I'll guard both branches with a null check rather than building the browse eagerly. The search string is still stored, so pack() can presumably apply the rectypes when it builds the browse, though I should confirm pack() reads m_Rectype itself.

In the anonymous ActionListener, `new recordevent(this, 10)` passes the listener, not the panel, because `this` inside the inner class means the anonymous object. Using bibpanel.this makes the panel the event source. Tests should check that setting the search string on an unpacked panel does not throw, and that the fired browse event's source is the bibpanel instance.